The remote fetch functions in app.remote still depend on helpers from unclearly named packages: ErrorCode from c3, ForbiddenException from t2, and failure helpers on n.ComposerOps. Their error types and network-failure results should come from readable, properly placed homes, so callers can tell what a failure means. Behaviour has to stay exactly as it is for FetchConfig and its sibling fetchers.

FetchConfig returns a Result and never throws. If session.isAvailable() is false, it returns Result.failure(ErrorCode(5)) before building any request. In the exception mapping, SocketTimeoutException becomes ComposerOps.timeoutFailure(), UnknownHostException and ConnectException become ComposerOps.networkFailure(), and everything else is wrapped as Result.failure(e). The logic is fine. The problem is the names it depends on: c3.ErrorCode, t2.ForbiddenException and n.ComposerOps say nothing about their purpose. I'll switch the file to ErrorCodeException and ForbiddenException in app.remote, and to NetworkResults.timeout() and NetworkResults.unreachable() in a network package. I'll also reword the early-return comment to match.

I'm moving the existing types rather than wrapping the old ones, because wrappers would leave two names for the same failure. The sibling fetchers have to change at the same time: FetchTaoKeLabels, FetchTaoCommonList, FetchTagList, fetchCheckIn and fetchTaoSearch, plus probably others. Any old reference left behind would probably no longer compile, and it would mix the two vocabularies. Anything that catches or inspects these exception types elsewhere still needs a look. The error code must stay 5, and the split between timeouts and connection failures must stay the same. A test should check three things: an unavailable session yields ErrorCodeException(5) without any request, timeouts and unreachable or refused connections map to the two NetworkResults failures, and any other exception passes through unchanged.